Our staff-app screen tests trigger buttons and list rows by calling performClick directly on the view. That passes even when the view is hidden, disabled or not clickable, which a real user could never tap. Clicks in these tests should behave like a user's touch, so the tests catch untappable controls.

Right now every test under StaffTestBase drives the UI by calling performClick on whatever view it finds. Examples are the first recycler row in OldEntryRecordActivityTest, the tvCommit view on the copy screen, and item buttons such as itemAgree and itemRefuse in other tests. performClick fires the listener unconditionally. A test can therefore pass against a control that is gone, invisible, disabled or otherwise not user-clickable. I want a single shared helper, tap, in the base class. It should refuse to click something a user could not reach, and only then click it.

Putting the check in one base-class method keeps every test consistent and means the rules live in one place. Patching each test would scatter them. The call sites only change from calling performClick on the view to passing the view to tap. The flow afterward stays the same: nextStarted, the isFinishing check and the toast assertions. What needs pinning down is that the existing assertions still hold. That confirms every tapped control is actually reachable, and I'll note any test that starts failing rather than loosening the helper.